With LAC/CID history turned on, the history track still drops reports whose GPS status is 0 or 1. Those are cell-located points that the user asked to see. They should count and show as track points whenever that setting is enabled. With the setting off, behaviour should not change.

Right now updateLocation in GpsRecord sets hasFix only when gpsStatus is "2" or "3". Only points with hasFix are shown, so a report with status "0" or "1" never reaches the track. That holds even when ListActivity.enableLaccidHistory is on, which is the setting meant to bring in cell-located positions. The fix is to widen the hasFix condition so that it also accepts "0" or "1" while that flag is true. I could filter later, where the track is built, but hasFix is the single gate that everything downstream probably already uses, so it is better to decide here. The field's comment needs updating to match.

One edge case is that a track can now grow or shrink when the setting changes. DetailHistoryFragment.display should reset historyIndex so the Yandex balloons don't read past a shorter new track. A test should load a day where one report has no fix. It should expect "1/1" with the setting off, then turn the LAC/CID history option on, query again, and expect "1/2".